The payment-jobs Robolectric tests are flaky when they search a list. A search can pass or fail depending on timing. A reply from an earlier request can still arrive after the search's reply and replace the filtered rows. The list also keeps its old rows on screen until the search's own reply arrives, so a check can pass against stale rows. On top of that, spinner choices reach the screen twice under Robolectric, unlike on a device. The searches should wait until the list has truly settled on the search's own results, and spinners should report a selection once, as real ones do.

Today the search helper sets the text, fires the IME search action, and then waits until the rows are non-empty and every row contains the search text. That condition can be met early. The list may still be showing rows from an earlier load, or a late reply to an earlier request can land after the search's own reply and change the rows after the wait has returned. The other job test classes (subscribers, bill dues, complaints) have the same race, and their comments suggest the list asks for its first page again when it is shown. So the fix belongs in the shared shape of these helpers, not only here.

Guessing a delay would only make the race rarer. I'd rather wait on something real: the OkHttp dispatcher behind the client from RetrofitExecuter.getClient(). A callsRunning check sums runningCallsCount and queuedCallsCount, which tells me whether any app call is still in flight. A repliesIn check returns false while calls run. Otherwise it idles the main looper so that delivered callbacks are applied, then checks again, in case a callback started a new call. The search first waits for repliesIn so it starts from a settled list. After the search action, it waits for repliesIn, a non-zero adapter item count, non-empty rows that all contain the text, and finally no running calls. Checking callsRunning at the end catches a request kicked off while the row condition was being evaluated. The cast of callFactory() to OkHttpClient assumes the Retrofit instance is built on an OkHttpClient. That probably holds, but it still needs a look in RetrofitExecuter.

Spinners cause a separate double delivery. Robolectric's spinner calls the listener immediately from setSelection and again on layout, so each choice reaches the screen twice. Setting the system property robolectric.useRealSpinnerSelection to true in the existing @Before setup gives device-like behaviour. A new @After clears it so it doesn't leak into other test classes in the same JVM. SubscriberJobsTest needs its own @Before/@After pair for the same reason.

This needs Looper, Dispatcher, OkHttpClient and After imports. The existing tests are what pin this down. Each search-based test should see only rows matching its query, and stay stable across repeated runs. Spinner-driven tests should reflect one selection per choice.